The item view interface accepts nulls where callers never pass them. Error and retry calls take an optional Throwable, and showItem takes an optional item, so every implementer has to handle a null case that should not occur. The detail call's name also fails to say that it shows a notification item. The contract should require non-null arguments and state its purpose clearly.

Today ItemView declares showItemError and showItemRetry with a nullable Throwable, and showItem with a nullable ChatRoomItem. Doc comments spell out these exceptions, and one of them says that only showItem accepts a null item. So implementers have to carry null checks for cases that probably never happen, and the comments exist only to explain the inconsistency. I want all three signatures to take non-null arguments. Then the comments no longer serve a purpose and can go. I am also renaming showItemDetail to showNotificationItem, because the name should say what the call is for. I am changing the contract itself rather than adding checks at each caller, so the compiler enforces the rule in one place.

Every implementation of ItemView has to be updated: each override needs the non-null types and the new method name. Any caller that passes a possibly-null Throwable or item still needs a look. Those callers should either resolve the value first or skip the call when there is nothing to show. I think the tests should confirm that every implementation compiles against the new signatures. They should also check that showNotificationItem is reached on the path where showItemDetail was used before.